Parameter names in the daemon client wrapper layer do not describe what the values are. `doGetSubfolderList` calls its int `depth`, `doGetDownloadLink` calls its string `token`, and `doQueryBackup` calls its BigInteger `sessionId`. The native `Client` declarations use other names again for the same values. Anyone reading the wrapper or the controller cannot tell what to pass. The names should be brought in line with the native API so that every layer names each argument the same way. Behaviour must not change.

In `CloudDaemonClient`, each `do*` method passes its arguments straight to the matching `Client` native method. The names it uses do not match what those values are. `doGetSubfolderList` takes an int it calls `depth`, but it is being aligned with the native `getSubfolderList`'s `viewId` parameter, so it is not a depth. `doGetDownloadLink` takes a string called `token`, and the name is being aligned with `remotePath`. `doQueryBackup` takes a BigInteger called `sessionId`, which is being aligned with the native `viewId`. The native declarations in `Client` use vague names themselves (`offset`, `accountId`), so I am renaming those at the same time. I am also doing the same for `CloudDaemonController`, which forwards to this class, so that all three layers use `viewId` and `remotePath`.

This is a rename only. Parameter names do not affect call sites or signatures, so no caller needs to change and there is no risk of reordering arguments. In `getCompareType`'s `FROM_IP_DDNS` branch, the local `pNameString` is just a copy of `userInputString`. I am dropping it and passing `userInputString` to the validator directly. The IP check and the 1 or 3 result stay the same. No new behaviour needs a test. Existing tests should keep passing, and a compile is the main check. The one thing worth confirming is that the FROM_IP_DDNS branch still returns 1 for a valid IP and 3 otherwise.